The dialog fragments in com.tellador.customer import two helpers from the util package: ScreenUtils for screen width and height, and ViewInflater for inflating a layout against a parent. These are being consolidated into the project's ScreenUtil and ViewUtils helpers. Every dialog, including ReplyOtherInReplyListDialog, needs to use the consolidated helpers so the old ones can go without breaking the build or changing dialog sizing.

Right now ReplyOtherInReplyListDialog inflates its root with ViewInflater.inflate(context, layout, root). It uses the activity root when there is one and the container otherwise. It then reads view.layoutParams.height and keeps it as dialogHeight only when it is positive. When it configures the window, it sets the width to ScreenUtils.getScreenWidth(window.context), bottom gravity and SOFT_INPUT_ADJUST_PAN. Nothing about that behaviour should move. The only change is which helper supplies inflation and screen width.

I switch the imports to ScreenUtil and ViewUtils. The call becomes ViewUtils.inflateLayout with the same context, layout ID and parent. The width now comes from ScreenUtil.getScreenWidth. I'm not adding a local shim or a typealias, because the same swap is happening across many dialogs (SettingBaseDialogFragment, ClearCacheDialog, UserSelectRegionDialog and others), and one consistent import set is easier to maintain.

The risk is a semantic difference. inflateLayout has to attach layout params from the parent without adding the view to it; otherwise the positive-height check always fails, or the view gets a parent twice. ScreenUtil's width probably matches, but I still need to check that, including its handling of insets and orientation. A test should inflate this dialog and pin down two things: a fixed XML height is still picked up, and the window width equals the screen width.